On a teacher's page, a signed-in user can tap collect before the teacher's info has loaded, or when the teacher doesn't exist. The tap still goes ahead even though there is no loaded teacher yet. Collect should do nothing until the info loads successfully, just as share already does.

Right now in TeacherActivity the collect handler checks only the cookie. An empty cookie sends the user to LoginActivity, and any other cookie goes straight on to build RequestParams and a JSONObject and send the collect request. Share already waits on mShareBean, which stays null until the teacher info request comes back with code "1". Collect has no such guard. So for an unknown teacher ("老师不存在"), or before the info arrives, collect still fires even though the screen holds no loaded teacher. The simplest fix is to reuse mShareBean as the readiness signal: change the else branch to else if (mShareBean != null). The login redirect stays first, so a signed-out user is still sent to log in. I also need to update the field comment to say it gates both share and collect.

BusinessActivity has the same gap, and its map and phone taps have it too, so the same guard goes there. For the test, I sign in, open teacher id 99, wait for the "老师不存在" toast, and drain the activity page's share guide. Then I tap teacher_is_collect and check that no activity starts and that the latest toast is still "老师不存在".